On a microblog entry's details screen, the actions sheet works for the entry itself, but a comment's actions are not usable there in the way they are for the entry. A signed-in author opening a comment's sheet should be offered quote, copy content, copy source, upvoters, favourite, report, edit and delete, in that order. Favouriting or deleting a comment should take effect on the server and show on the screen right away. Without this, users can't act on comments under entries. The link screen's comments are getting the same actions, and both screens should behave alike.

The test class for the microblog screens has two helpers, `sheet()` and `choose(action)`, that always click the actions button of row 0 of the details list. Row 0 is the entry, so every existing test drives the entry's sheet, and none can reach a comment's sheet. The view model is gaining a handler for comment actions (`onCommentActionSelected`) and a shared `updateComment` path that puts the server's changed comment into the page. I need a test that proves the sheet for a comment row offers the right actions and that favourite and delete really reach the server.

I'll give both helpers a `row` parameter that defaults to 0, so the existing entry tests keep their calls and behaviour unchanged. The link tests use a helper that looks a comment up by id, because comments there sit in a nested recycler. Here the entry and its comments share one list, so a plain row index is the simplest and matches how the helpers already work. I'll also update the KDoc on `sheet` to say it can open a comment's sheet as well.

The new test signs in as "bartek" and opens entry 1. It checks the labels of row 1's sheet against the expected order: QUOTE, COPY_CONTENT, COPY_SOURCE_COMMENT, UPVOTERS, FAVORITE, REPORT, EDIT, DELETE. It dismisses that sheet before its labels are read. `sheet()` already waits until no ActionsDialog is tagged before clicking, so opening the next sheet right after a dismiss should not race. The test favourites row 2, which is the second comment. It waits for `comments()[1].favourite` and checks that the server reports that comment as favourite. That server call goes through the "bartek" session, since favourite state is probably per user. Next it deletes row 1, the first comment. It waits until only id 2 is left on screen and confirms that the server's comment list is just id 2.

Rows are positions, not ids, so the order matters. The favourite step uses row 2 before the delete changes the positions. These assertions pin down the action order for a comment the user wrote, that the returned comment replaces the old one in place, and that a delete drops it both locally and on the server.